Two problems in the tape converters need fixing. First, converting a T88 file ignores the end offset the caller passes: every chunk up to the file's own end chunk becomes a segment, so a caller cannot convert just part of the tape. A chunk that starts at or after the given exclusive end should close the range, just as the end chunk does. Second, the CMT builder's parity operation drops the speed it is given and always writes the 0x20 speed bits, so a speed such as 0x40 is lost. The written mode should combine the given speed with the parity bits.

In BasConverter, convert takes both start and end, but it only hands start on to convertStream. Inside the loop, pos tracks the file offset of the current chunk and i tracks that of its body. The comment says they only label segments, and reading simply follows the stream until the end chunk. So end is dropped. My fix is to pass end through and, right after a chunk's header is read, set chunkId to 0 when pos is at or past end. That sends it down the same path as the real end chunk, so whatever cleanup happens there still runs. The other choice would be to cap the stream itself, but that would cut chunks off partway. Since end is exclusive and counted in chunk offsets, comparing at chunk starts is the cleaner rule. One thing still needs a look. The existing test passes -1 for end and expects one segment, so I have to check how convert handles a negative end before it reaches the comparison. Otherwise a comparison against -1 would stop at once.

In CmtBuilder.addParityOp, speedMode is built from a hard-coded 0x20 OR'd with parity & 0xF, and the speed parameter goes unused. Using speed | parity & 0xF keeps the same precedence and the 0x22 example still holds.

For tests, I'll pull the T88 layout into a helper. It takes the 24-byte header, then any number of 19-byte chunks, then four trailing zeros that serve as the end chunk. With two data chunks, the second starts at 43, so an end of 43 should give exactly one segment. The parity test calls addParityOp(0x40, 0x02) and expects speedMode 0x42, which proves the speed bits come through.